The training-video screen, like the live-streaming tabs, uses cryptic calls on the refresh layout (`i0`, `q`), old helper call styles, and an empty-view text field name that no longer matches the shared layout. The screen should read clearly and match the current shared APIs. Pull-to-refresh, stopping the spinner and switching between list and empty view should behave exactly as before.

Today `setupView` in `TrainVideoActivity` gets the view binding through `getBinding()`. It builds the layout manager with `verticalLinearLayoutManager(this)`, starts pull-to-refresh with `i0 { ... }` and stops the spinner with `q()`. It writes the empty message into `trainVideoEmptyView.emptyTextView`. The same pass over other screens moves these helpers to receiver-style calls, such as `requireContext().verticalLinearLayoutManager()` in the fragments. It also renames the shared empty-view text to `text`. So this screen has to follow or it stops compiling. I'll read the binding from the `binding` property, call `verticalLinearLayoutManager()` with the activity as receiver, and use the readable `setOnRefreshListener` and `finishRefresh()` names. I'll also point the empty message at `trainVideoEmptyView.text`. I could keep local wrappers around the old names instead, but that would leave this screen as the only one using a different style. I still need to check that `binding` is exposed on the base activity and that the empty-view layout really calls its field `text`.

The behaviour itself stays the same. Every load-state change whose refresh state is not `NotLoading` returns early. Once a refresh finishes, the spinner stops, and an empty `snapshot().items` hides the list and shows the empty view with `R2.string.train_video_empty`. A test should check four things: pulling to refresh calls `refresh()`, the spinner stops once loading finishes, an empty first page shows the empty view with that string, and a non-empty page shows the list.